In the review-request completion handler, the value taken from the successful task is held in a local called `result`, while the null-check message on the launch call says `reviewInfo`. The mismatch makes the method harder to read and the message misleading. The local should carry the name the message uses, with no change in behaviour.

When the request task succeeds, the handler casts `task.getResult()` to `ReviewInfo` and passes it to `launchReviewFlow` on the `ReviewManager`. That local is called `result`, yet the message given to `Intrinsics.checkNotNullExpressionValue` reads "manager.launchReviewFlow(context, reviewInfo)". Anyone reading a failure report with that text would look for a `reviewInfo` that isn't there, and `result` also says nothing about what the value is. The surrounding names are already loose: the manager is `reviewFlowHolder` and the context is `activity`.

I'll rename the local to `reviewInfo` and use it in the launch call. I'm leaving the message string alone, because it already names what the code now uses. Renaming `reviewFlowHolder` or `activity` to match the rest of the message would touch more of the method, so I'm keeping this change narrow. The cast, the `isSuccessful` guard and the editor handoff stay as they are. Since behaviour doesn't change, no new test is needed. The existing review-flow paths only need to keep passing.